The social belt layout and its adapter still read the current station's social profiles through a getter-style call. The provider now exposes them as a plain property, so these call sites no longer compile. They need to use the property form so the module builds again. The belt's behaviour must stay the same.

In setContentFeature, the layout manager is chosen in a when block. A feature with more than one row gets a horizontal GridLayoutManager with one span per row. A SOCIAL_BELT whose current station has more than four social profiles gets a FlexboxLayoutManagerFixedRow with 3 per row, so the profiles wrap into centred rows. That check calls SocialProfilesProvider.getSocialProfilesForCurrentStation(). Now that socialProfilesForCurrentStation is a Kotlin property, the call no longer resolves. The fix is to read the property and keep the "size > 4" threshold and the branch order exactly as they are. I could add a local wrapper function instead, but that would keep the stale API shape alive. Reading the property directly is cleaner.

FeatureAdapterFactory passes the same list into SocialBeltAdapter, so it needs the same switch. Several listener and closure signatures also now take nullable parameters, and those overrides must match or they won't compile. A test should pin down the layout choice. Four profiles should fall through to the default branch. Five profiles should get the flex row layout. A multi-row feature should still get the grid first.